Looking up the highest-bitrate media item for a manifest and media type sometimes gives the wrong answer. When bitrates have different numbers of digits, a smaller value such as 800000 can win over 1200000. Both the maximum-bitrate lookup and the best-matching item lookup should compare bitrates as numbers, so the top quality track is actually picked.

Right now `findMaxBitrate` runs `max(bitrate)` over `media_items` filtered by `manifest_guid` and `type`. `findClosestByMaxBitrate` selects the row whose `bitrate` equals that same subquery maximum, with `LIMIT 1`. The wrong winners look like a string comparison, so the `bitrate` column probably holds text values, at least in some rows. SQLite's `max` then orders them character by character, and "800000" sorts above "1200000". The fix belongs in SQL rather than in Kotlin after loading every row. I'll wrap `bitrate` in `CAST(bitrate AS INTEGER)` inside `max`. In `findClosestByMaxBitrate` I also cast the outer side of the equality. Otherwise a text column value compared against an integer maximum may never match, and the query would return null.

The `@Query` strings on the `MediaItemsDao` interface and the query text in `MediaItemsDao_Impl` have to stay identical, so I change both. Some edge cases: text that isn't numeric casts to 0, and `max` skips NULLs as before. Ties still resolve to one arbitrary row because of `LIMIT 1`. A test should insert bitrates with different digit counts, such as 800000 and 1200000. It should then check that `findMaxBitrate` returns 1200000 and that `findClosestByMaxBitrate` returns the entity with that bitrate.